The selection text provider still reads the pending player-filter command from the view model through its field. It should go through the same accessor the rest of the pre-event code uses, so it stays consistent with that code and keeps compiling as the view model's internals are reorganized.

In its default branch, `SelectionTextProvider` casts `clipToPadding` to `PreEventViewModel` and reads `navigationCommand` directly. It then keeps the value only if it is a `PlayerFilterCommand`. Other pre-event code, such as the player deep-link handling, reads the same pending command through `detailsNavigationCommand`. The view model is being reshaped across several files: state types are renamed and helpers are made internal. Reaching into the raw field couples this class to a detail that probably no longer matches, or is no longer exposed.

I will switch the read to `getDetailsNavigationCommand()`, which is the JVM form of that property. The instanceof check and the null fallback stay as they are. A non-player command or a null value still leaves `playerFilterCommand` null.

I still need to confirm that the getter returns the same pending command the field held. A test should check that a pending `PlayerFilterCommand` still drives the selection text and that other command types do not.